On the all-orders tab, scrolling down to load more orders does not add them below the ones already shown. Each new page replaces the list, so only the latest page is visible. Tapping a button on a row can also act on the wrong order, because row positions no longer match the data used to look them up. At the last page, load-more still asks the server for that page again. The list should keep every loaded page in order, and a refresh should start it over. Taps should hit the row the user sees, and unpaid-order countdowns should stop when the screen is destroyed.

Right now `showOrderMasterBean` treats every non-empty response as the whole list. It builds a fresh `AllOrderRecyAdapter2` from a copy of that response, calls `submitList` with it and sets it on `all_recy`. This throws away whatever the previous adapter showed. Because load-more sends a request for the next page, the user sees page 2 in place of page 1, not after it. The click listeners then index `orderMasterBean`, the list from that one response. That works only while the adapter holds nothing else, and it drifts as soon as the adapter removes a row.

I want one list that belongs to the fragment and holds every page loaded so far, plus a single adapter that is created once and fed from it. When `page` is 1, meaning the first load or a refresh, I clear the list before adding the response. For any other page I append. I create the adapter only if it is still null, and I hand it `orderList` so that its `removeData` removes from the same list the fragment reads positions from. After each response I submit a fresh copy of the list, so the differ sees a new list object rather than the one it already holds. Every listener that reads `order_sn` or `getOrder_status` by position switches to `orderList`. That includes the copy-to-clipboard handler and the one that picks between OrderDfkActivity and OrderYzfActivity. Setting the listeners again on each response is harmless because it is the same adapter.

The code suggests another route: keep rebuilding the adapter each time, but from the accumulated list. I don't want that. Replacing the adapter resets the scroll position right when the user is scrolling down. It also creates new row countdowns while the old adapter's timers keep running. Keeping one adapter avoids both problems.

Load-more on the last page currently sends the same request again and then calls `finishLoadMoreWithNoMoreData`. With appending, repeating that request would add the last page a second time. Its orders are already on screen, so that branch should only tell the layout there is no more data. I also add an `onDestroy` that asks the adapter to cancel all its timers if the adapter exists. I need to check that the adapter has such a method, or add it. The same accumulate-and-reuse pattern applies to AllOrderFragment2, DfhFragment and DfkFragment, and their last-page branches repeat the same request too, so I'm changing those alongside this one.

I still need to look at a few edge cases. Appending correctly depends on `page` already being incremented before a load-more request and reset to 1 on refresh. The refresh handler probably does that, but I should confirm it. `pageTotal` is still read from the first item of each response. An empty response shows the placeholder, and I should check whether the list needs clearing in that case as well. Because the row-removal paths use `positions`, they now stay aligned with `orderList` as long as the adapter removes from that same list.

A test should load page 1 and then page 2 and check that the adapter shows both pages in order. A tap on a row from the second page should yield that row's `order_sn`. After a row is removed, the rows after it should still resolve to the correct order. A refresh should bring the list back to page 1 only. Load-more on the last page should send no request and should leave the footer in its no-more-data state. Destroying the fragment should stop the countdowns.